Two commands issued from different threads can both get past the busy check in the protocol's send paths and then run at the same time over the port. Each command should wait until the previous one has finished, so that responses are not interleaved or lost.

At present each send path does the same thing. It enters a synchronized block on mLock, waits while data_handling == 1, and then leaves the block. Only after leaving does it set data_handling = 1. In the gap between releasing the lock and setting the flag, a second thread that was woken can also see data_handling as 0 and exit its wait. Both threads then go ahead. The check and the claim need to happen as one step under the same lock. So in each of the three send paths I set data_handling = 1 inside the synchronized block, right after the wait loop.

I keep the existing assignment after the try/catch. It still covers the InterruptedException path, which exits the try without claiming the flag. Other places that use mLock may also need a look, probably the code that clears data_handling and calls notify, to confirm the reset also happens under mLock. A test should start several threads that send at once and check that no two are ever inside the handling section together.